The geometry triangle solver is still only reachable under a name with a numeric "2" suffix, and every diagram view and task that solves a triangle imports and builds it by that name. The suffix says nothing about what the class does and makes it look as if a second, competing solver exists. The solver should be known everywhere by its plain name without the suffix, and every caller, including the hexagonal pyramid diagram, should use that name. How the solver behaves, and the angles the diagrams draw from it, must stay exactly as they are.

In the hexagonal pyramid view, three throwaway solvers are built, all as `TriangleSolver2` with `ShapeType.Triangle`. The first, `calc1`, uses the slant height, the midpoint span and the apex-to-midpoint length. The second, `calc2`, uses the two front lateral edge distances and the base edge length. The third, `calc3`, uses the left and right edge lengths and the base diagonal measure. Each side goes in through `Fraction2.fromFloat`, and the arc angles are read back, for example `apexSideAngle` from `getAngleGamma().evaluate()`. Nothing is wrong with the maths. The problem is only the name: the class carries a "2" that no longer marks a distinction.

I am renaming the class itself and moving every reference over in the same step. I am not keeping `TriangleSolver2` as a subclass or alias of the plain-named class. An alias would leave two names for one thing, and callers would keep picking either one. So here I only change the import and the three declarations and constructor calls. The constructor argument and the setter and getter calls (`setSideA/B/C`, `getAngleGamma`) stay as they are, on the assumption that the renamed class keeps the same API. That assumption still needs a check on the class itself.

Every other user has to move in the same change, or the build breaks. That covers the cuboid, prism, pentagonal and hexagonal prism, pyramid and kite views, and the rhombus task, where even a comment names the old class. I should search the whole project for any leftover `TriangleSolver2`, including comments and any string or reflection use. A test should pin down that the three solvers here give the same beta and gamma as before for a fixed set of side lengths, since these angles drive the arcs. A plain compile of all callers is the first check.